The wallpaper detail list inflates its preview row through an unclear helper, `d_2.a`, that sits in an `android.support.v4.media` package. The same helper is used by the other list adapters and view holders. Row inflation should use the plain platform inflater so the adapter no longer depends on that odd helper and is easier to read and maintain.

In `WallpaperListAdapter`, the preview-item branch builds its row by calling `d_2.a(parent, R.layout.wallpaper_preivew_item, parent, false)`. The name is unclear and the package it lives in has nothing to do with layouts. From the arguments it probably inflates the layout into `parent` without attaching it. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.wallpaper_preivew_item, parent, false)`. Then I can drop the `d_2` import and import `LayoutInflater`. The rest of that branch stays as it is: the `missingId` bookkeeping and the child lookups, starting with `R.id.previewRV`.

Writing out the standard call is better than keeping a shared wrapper, because the wrapper hides behaviour that everyone already knows. `ThemePageAdapter` and the Loading, NativeAd, Placeholder and Title view holders use the same helper, so I'll convert them all the same way. That leaves no caller behind, and the helper may not be needed any more. A test should check that each view type still inflates and is not attached to `parent`, and that a missing required id still fails when the row is built.